The DMI indicator's ADXR line is wrong. On a full build it starts at the wrong bar. On a live update with a new bar, the values drift from what a full recalculation gives.

When N is larger than M, ADXR appears later than it should. When M is larger, it averages ADX slots that were never filled. The incremental path skips the newest bar and pairs bars in the wrong order. On short series it can also reach outside the data.

After every new bar, the indicator should give the same DMI/ADX/ADXR values as a full recompute, so the chart stays trustworthy while it updates.

In the full calculation, the ADXR loop starts at N * 2 - 2 + M and reads ADX[i - M]. That start assumes ADX first becomes valid at 2N - 2, as if ADX were smoothed over N bars. ADX is an M-bar average of DX, and DX is first valid around N - 1. So ADX is probably first valid at N + M - 2, and ADXR can start at N - 2 + M * 2. I want to confirm this against the ADX loop above before relying on it. The old bound is too late when N > M and too early, reading unset ADX, when M > N.

The incremental path recomputes a trailing window anchored at start = count - N - M + minX - 1, with mKLine0 taken at start. The old loop began at start - 1 and stopped one short of the newest bar. Its first slot compared bar start - 1 against bar start, backwards. It also never produced values for the bar that just arrived. I am moving the loop to run from start + 1 through the last index, with length shrunk to N + M, so every slot is a forward difference ending at the newest bar. I am adjusting the worked-example comment to match.

The guard also needs tightening. When count equals N + M, start is minX - 1, which is out of range, so the fallback must cover count <= N + M. ADXR at the newest index reads the ADX M bars earlier, which only exists once count reaches N + 2M - 1. Below that, initData has to run instead.

A test should append bars one at a time and compare the incremental results with initData on the same series. It should cover N > M, M > N and N == M, and pay particular attention to counts of exactly N + M and N + 2M - 1.